The preference delegate classes, IntPreference among them, take the property argument of getValue and setValue as a KProperty. The rest of the settings code is moving to the project's own property-reference type. The delegates need to accept that type so classes building their own references can still use these delegates.

IntPreference reads its value with preferences.getInt(key, defaultValue) and writes it through a SharedPreferences editor. The property argument is only null-checked with Intrinsics and is never used otherwise. The parameter is typed as KProperty<?>, though. RemoteConfigManager now builds its propertyDelegates array from PropertyRef instances, created as MutablePropertyRef through PropertyRefs. A PropertyRef can't be passed where a KProperty is declared, so the delegate signature has to follow.

I'm changing only the parameter type to PropertyRef<?> on both getValue and setValue. The body stays as it is, including the null checks and the boxing through Integer.valueOf. BooleanPreference gets the identical change. The other delegates, such as RemoteLongConfig and RemoteStringConfig, and their callers still need a look so that nothing keeps passing a KProperty. A test should pin down that a get after a set on the same key returns the stored int, and that an unset key falls back to defaultValue.